The "评论：N" comment-count label on the comment screen is updated from several places: after the comments load, after a comment is sent, and after a comment or reply is deleted from the adapter. Each place repeats the same null check and text formatting. Any change to the label's wording or guard then has to be made in every copy. The count should be updated from a single place, with no visible change to what the label shows.

Right now `CommentActor` keeps `mCommentCount` as a protected static TextView. Two spots in `CommentActor` write to it: the load callback and the send-success path. Two delete callbacks in `McvCommentAdapter` also reach into `CommentActor.mCommentCount`. Each site checks the view for null and sets "评论：" plus a size. The actor passes `mMcvComments.size()` and the adapter passes `mList.size()`. Both count only top-level comments, so deleting a reply leaves the number unchanged.

I'll add a package-level static helper on `CommentActor` that takes the count. It keeps the null guard, because the count view may be absent. Every call site then passes its own size. I'm keeping the caller-supplied count rather than reading a list inside the helper, because the adapter and actor each own a different list. What is counted stays exactly as it is. A test should confirm that the label reads "评论：N" after a load, a send and a delete. It should also confirm nothing fails when the count view is null.